When the system re-creates the match detail tabs, for example after a configuration change or a process restart, the match odds tab loses its match id. It then asks the server for fancy odds with a null id. The tab should keep its match id across re-creation so it loads the right data.

Right now FancyOddsFragment gets matchId only from its two-argument constructor. The framework re-creates fragments through a no-argument constructor, so after a restore the field is null. The request in the view setup then builds ResInfo with a null matchId. The activity has the same problem, but onAttach already fixes it by casting the context to CllMDetailsActivity. matchId has nothing like that.

The usual fix is to put the id in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. So the constructor will also store matchId under "matchId" with setArguments. onAttach will read it back with requireArguments(), which runs before the request is made. An outStateBundle would only cover part of the cases.

The sibling fragments share this pattern and should get the same treatment. I still need to check that a no-argument constructor exists wherever re-creation depends on one. A test should rotate or recreate the activity and assert that the request carries the original id.